Strip redundant casts from the income-detail screen's delete-record handler. Values that are already typed, such as items read from the grouped adapter, are still cast to MultiItemEntity. This adds noise and triggers redundant-cast warnings. It is part of a wider cast cleanup across the app. Behaviour must not change.

In the txt_delete branch, the handler reads the tapped row with groupAdapter.getItem(position). It then walks upward through groupAdapter.getData() to find the owning NewIncomeDay header and subtract giftTotal from it. Both reads are cast to MultiItemEntity. That cast is probably redundant because the adapter is generic over that entity type, so getItem and getData already return MultiItemEntity. I should confirm the adapter's declared type parameter before dropping the casts. If it were raw, removing them would break compilation.

I keep the narrowing casts to NewIncomeDetails and NewIncomeDay. Those sit behind instanceof checks and the getItemType() == 4 check, and they are what the logic depends on. Dropping only the supertype casts leaves runtime behaviour the same. The other activities get the same treatment for findViewById and presenter casts. The build compiling is the check. A delete-record test should still show the header total reduced by the deleted item's giftTotal.